When the reading menu opens deep inside a long chapter, its navigation slider shows the wrong position: it sits at the bar's initial length instead of the page's place in the chapter. The slider should reflect the actual position, so readers can trust it.

When the navigation popup is set up, `slider.setProgress(textPageView.pagePosition1() - getCurrentParagraphIndex())` runs before `slider.setMax(computeTotalPages(textPageView) - getCurrentParagraphIndex())`. A SeekBar clamps progress to whatever max it currently holds. So a progress value larger than the bar's starting max, probably 100 or whatever the layout sets, gets cut down before the real max arrives. Raising max afterwards does not bring the clipped value back. Short chapters never go past the old max, which is why this only shows up far into long ones.

The fix is to set the max first and then the progress. I prefer this to clamping or recomputing the value by hand, because it keeps the existing chapter-relative arithmetic unchanged. A test should open a single chapter of 250 paragraphs, page forward until `pagePosition1()` is past 120, open the menu, and check that the slider's progress is within a few units of that position.